The preferences screen is a bare column of text, switches and a clickable row. It has no back button, so the user has to rely on system navigation to leave it. It also has no way to show the user a message. It lays out its own rows and maps setting ids to configuration fields by hand. The settings screen should be the app's full one instead: each setting toggled and saved, the language row opening the language picker, a back button that leaves the screen, and messages shown to the user.

Right now PreferencesScreen casts the holder's value to SettingsViewModel and collects its settings flow. It builds a Column with a title, then walks the items. Each ToggleSettingItem becomes a Row with a Switch, and a hard-coded `when` on item.id writes into configurationService. Ids 1, 2 and 5 set confirmOrderCreate, showZoomButtons and saveSelectedOptions directly. Id 3 stores the inverse of the switch in callNotificationsDisabled. The ActionSettingItem row joins its title and value and navigates to the language picker. There is no back action and no path for messages.

Rather than keep patching this local layout, I want PreferencesScreen to delegate to the shared ParcelUtils.SettingsScreen. That screen takes the SettingsViewModel plus three callbacks: navigateUp for back, the existing action_preferenceFragment_to_languagePickerFragment navigation for the language row, and a Toast for messages. It also takes a composer handle, built with o61.of(currentComposer), and a 0 that is probably a changed/default flags argument. The name o61 is unclear, but the add-driver screen wraps currentComposer the same way, so I follow that pattern. The per-id mapping, including the inverted notifications flag, then has to live in SettingsScreen or the view model, and I need to confirm it is kept there. The message callback gets an Any?, so I show message.toString(). A null message would appear as the text "null", which is worth a look.

The old imports for Column, Row, Switch, Text, clickable, Modifier, collectAsState, getValue, SettingsState and the item types go away. Toast and currentComposer come in. A test should check three things. Toggling each switch updates the matching config value, with id 3 still inverted. The language row navigates to the picker. Back calls navigateUp.